After 3DS payment verification in the booking flow, the app ignores the outcome. The web view now returns callback URLs under the app's real "finebite" scheme, but the activity still looks for the placeholder "exampleapp" scheme. Both success and error results must be recognised again so bookings can complete or show the error.

When the 3DS web view finishes, BookingFlowContainerActivity reads RESULT_CALLBACK_URL from the result intent. It checks whether that URL starts with "exampleapp://payment-3ds-success" or "exampleapp://payment-3ds-error". If one matches, it strips the matching "?json=" prefix, URL-decodes the rest as UTF-8 and passes the parsed object on, for example to onPaymentConfirm. A URL that matches neither prefix is silently ignored. So if the payment page or backend redirects to "finebite://…", neither branch runs and the user gets no confirmation and no error. I am switching both the startsWith checks and the replace prefixes to "finebite". The two must stay identical: if only the check changed, replace would leave the scheme in the string, URL decoding would still run, and Gson would fail on input that is not JSON.

Hoisting the scheme into a shared constant is tempting, but the two literals per branch are already near each other. The more important job is keeping them consistent with the rest of the app. The manifest intent filter, any deep-link handling, and whatever builds the 3DS return URL probably need the same scheme, and I still need to check those other files. A test should give the activity result a "finebite://payment-3ds-success?json=<encoded>" URL and assert onPaymentConfirm receives the decoded response. It should do the same for the error path, and confirm that an "exampleapp://" URL is now ignored.